In the show() method of LightingLauncher, the dialog-printing code holds the latest dialog as a plain Dialog and casts it to AlertDialog twice, once for the shadow and once inside the button loop. That is noisy and hard to read. I want it tidied so it reads cleanly, with the printed output unchanged.

Right now show() takes ShadowDialog.getLatestDialog() as a Dialog. It checks for null and isShowing(). It then casts to AlertDialog to get the ShadowAlertDialog, and casts again on every pass through the BUTTONS loop to call getButton(which).getText(). The code already treats the dialog as an AlertDialog everywhere past the null check, so the repeated casts only add clutter. I'll cast once where the dialog is fetched and keep it as an AlertDialog local. After that, shadowOf(dialog) and dialog.getButton(which) work without casts, and the Dialog import goes away.

There is one edge case. Casting null is fine, so the null check still behaves the same. A non-AlertDialog used to reach the cast only when it was showing. Now the cast runs up front, so even a dialog that isn't showing would throw ClassCastException. This probably doesn't matter here, since the code already assumes an AlertDialog. A check should confirm the printed title, message and button text come out the same as before.